The connectivity check in ImagesLoveActivity's isConnected is hard to read. The variable holding the active network is called wifiInfo, while the actual Wi-Fi lookup is called netInfo. Anyone reading or changing this check is likely to misread which network is tested where. The names should match what each variable holds, with no change in behaviour.

Right now isConnected calls getActiveNetworkInfo() and stores the result in wifiInfo, even though it can be any network type. If that network is non-null and isConnectedOrConnecting, it fetches the TYPE_WIFI info into netInfo and the TYPE_MOBILE info into mobileNetInfo. It returns true if either of those is connected or connecting, and false otherwise. The logic holds up, but the names are swapped in spirit: "wifiInfo" holds the active network and the generic "netInfo" holds Wi-Fi. That is a trap for the next person who edits the check.

I'm only renaming, not restructuring: the active network becomes activeNetwork, and the TYPE_WIFI lookup becomes wifiInfo. mobileNetInfo already fits. I'm keeping the null checks, the order of calls and the return values exactly as they are, so behaviour doesn't change. Both names are local, so nothing outside this method needs to change. A test of isConnected for active-null, Wi-Fi-only and mobile-only cases should pass unchanged.